The tablet navigation screen has fallen out of step with the shared navigation layer. The controller and the base navigation classes now use different names for their streams, callbacks and helpers, and the phone navigation has already moved over. The tablet class still calls and overrides the old names, so it no longer builds. I want the tablet navigation brought in line with the current API while keeping its behaviour: the search menu item still opens search, the slide panel and menu still react to controller updates, and the article detail still receives the controller's identifier.

NavigationUiOald10Tablet still speaks the old vocabulary. It marks canShowOnTablet and getPanelOffset as overrides. It overrides onSearchItemSelected and calls controller.onSearchSelected when the item id matches searchMenuItem. It subscribes to controller.observeSlide and controller.observeMenu. It puts controller.getControllerId into the bundle under "CONTROLLER_ID", and it calls setCurrentFragment and saveCurrentItem while switching screens. The parent NavigationUiOald10 has already been moved to the new names. handleBack became onNavigationUp, showWotDItem became onWotDItemSelected, and getDrawerOffset lost its @Override. Its streams are now getFontSizeState, getUserDictionariesState and getWotDCounterState. So the tablet subclass is the part left behind.

I am doing a straight rename and not adding adapters or shims. The behaviour belongs to the controller and base class, and keeping two names for the same thing would invite drift. Concretely, the search handler becomes onMenuItemSelected and calls controller.openFullScreen. The slide and menu subscriptions move to getRefreshStream and getBooleanState, still observed on the main thread with the same CallbackDispatcher and DispatchingCallback kinds. The bundle takes controller.getVersion. Screen switching calls onFragmentAttached and selectMenuItem. I drop @Override on canShowOnTablet and getPanelOffset, matching what the parent did with getDrawerOffset; probably nothing above them declares these any more, which I still need to confirm. I also need to check that getVersion returns the same identifier the article and list fragments expect, and that getBooleanState emits what DispatchingCallback kind 2 casts to.

The comment says onMenuItemSelected expects searchMenuItem to be set in onPrepareMenu first. The rename leaves that ordering as it is. A test should check three things. The search item triggers openFullScreen and returns true, and other items return false. After a screen switch the article bundle carries the controller's identifier. selectMenuItem, updateSlidePanel and updateMenuVisibility still run on both branches.